In OsmTileView's tile loading loop, the tile row captured for the deferred request has an unclear name, finalJ1, while its companion column is called tileX. The row should be named plainly so the pending-tile key and tile request are easy to read and check.

When a tile is not in the cache, the loop copies wrappedX into a final tileX and j into a final finalJ1. It then submits a Runnable to the executor `await`. That Runnable adds the tile's cache key to pendingTiles and asks tileProvider.requestTile for the zoom level, column and row. The name finalJ1 only says that it is a final copy of a loop index. It hides that it is the tile's Y coordinate, and it breaks the pairing with tileX that readers expect when they check argument order in getTileCacheKey and requestTile.

I am renaming it to tileY rather than restructuring the capture, for example by extracting a helper method. The Runnable still needs effectively final locals, and a rename keeps behaviour identical. Both uses inside the Runnable have to switch to the new name. No name clash is apparent in the lines I am touching, but that is worth a compile check. There is no behaviour to test beyond the code still compiling and tiles loading as before.